Opening a contract case whose detail response has no file data crashes the case detail screens. A case with no attached files should still open normally, showing its customer and other details with simply no documents listed.

In ContractCaseDetailActivity there are two loops that walk contractCaseDetail.getFILE_DATA(). One fills the form object while the customer data is being set up. The other builds a DocumentModel for each file. Both call size() on the list with no guard, so when the server sends no FILE_DATA the getter probably returns null and the screen throws a NullPointerException. ContractCaseDetailStepsActivity has the same two loops with the same risk, so it needs the same fix.

I am putting the null check into each loop condition so that a missing list behaves like an empty one. Defaulting the getter to an empty list in the model would be cleaner, but that needs a look at how the model is deserialized and where else it is used. The local guard is smaller and clearly correct. The loop still calls the getter on every pass, which is harmless. A test should open a case detail with FILE_DATA null and with FILE_DATA empty, and check that neither screen crashes and that no documents appear.